The score accumulator no longer fits the visitor it walks. The visitor has been filled in with its own option tree, rule evaluator and resource terms, and the accumulator still calls the old names on them. It needs to use what the visitor now offers so scoring builds and works again, with unchanged behaviour.

When there are no terms, ScoreAccumulator walks every top-level node under visitor.getRoot(). For each option it asks the rules whether the option applies, then gets a Verdict per feature Record and treats a null verdict as score 0. For anchored catalog items it calls anchor.check with the visitor's context, the asset, null and the tracked OptionScope. The visitor now returns a NodeTree from getRoot() and a RuleEvaluator from getRules(), and it has no getContext(). So these calls no longer line up with the visitor. I will use getNodes() on the tree, canHandle and levelOf on the rules, and have the anchor decide from the scope alone through matches(scope).

This is a rename and narrowing only. The early returns on a non-null msg, the null-verdict-to-zero rule and the negative-score check stay as they are. Whether matches(scope) means the same as the old check did with a null argument still needs a look in the anchor's class. A test should pin down four things: with no terms, every top-level node is visited; options the rules cannot handle are skipped; a missing verdict scores zero; and an anchor that does not match the scope stops its children from being collected.